On the home order list, an order card already shows its start and end address in the header. The nested list of stops inside the card repeats at least one of those, so a plain A-to-B order shows redundant stop rows. The card's inner list should show only the stops in between.

Right now the home list test expects the multi-stop order in row 3 to carry three entries in its inner item_home_recyclerView. It checks only positions 1 and 2, so position 0 is probably a copy of an endpoint that the header already shows in tv_adr_start or tv_adr_end. The adapter most likely hands the order's whole address list to the nested adapter. I would rather trim that list in one place where it is built than hide rows in the item layout. Hiding leaves adapter positions and counts misleading. The inner item views already switch item_home_list_start and item_home_list_end between GONE and visible, and that behaviour should stay as it is.

Edge cases: an order with only a start and an end must end up with an empty inner list, and the trimming must not fail on a short or empty address list. I'll update the test to pin this down. The first row has zero inner stops. Row 3's header reads 北城新区 and 兰陵县. Its inner list has exactly two entries, at positions 0 and 1. The first is 兰山区 / 兰山区通达路88号 with the end marker hidden, and the second has the start marker hidden.